Two profile test classes each carry their own private copy of the same server check: whether a member's friend list contains a given friend. The two copies have drifted in shape and arguments. I want one shared check available to every profile test, taking any member, so the friend tests don't duplicate it.

Right now OtherCenterTest has a private hasFriend(memberId, friendId) that posts to /member/getMemberFriendList.do with that member's token from LocalServer.tokenFor. It then looks for "\"id\":" plus friendId plus a comma in the JSON text. FriendListTest has aliceHasFriend(friendId), the same check with Alice's id "1" fixed. Both classes extend ProfileTestCase, so the natural home is a static hasFriend(memberId, friendId) there. It keeps the general member parameter rather than Alice's fixed id, and ProfileTestCase needs the LocalServer import.

The comma in the match matters. It stops id 4 from matching 40 or 41, but it only holds if "id" is never the last field of a friend object. That was already assumed, and I keep it. Callers then change: FriendListTest calls hasFriend("1", "4"), and both private copies and their now-unused imports go away. The existing tests that assert David's removal already pin the behaviour down.